The repository's "which generation and source are current" state is read through many differently named accessors in different places. Examples are activeGeneration, currentChannel, activePlaylist, selectedSourceId and resolveSource. Every caller should read it through one consistent pair of names, so the staleness checks clearly compare the same state and stay in step.

In SessionConfigTask the staleness check compares the captured channel pair against repository.activeGeneration() and repository.activeSource(false). The import path also reads activeGeneration() to build the ImportSelection. Elsewhere the same idea goes by currentChannel, currentSource, currentListId, selectedSourceId, activePlaylist, currentConfig or resolveSource. With this many names, it is hard to tell whether two checks test the same thing. I am settling on currentGeneration() for the generation id and activeSource(flag) for the source. This file already uses activeSource, so only the generation accessor changes here, in the check and in the selection returned after removeSource.

The repository and AppContainer must expose currentGeneration() and activeSource(Boolean) with the semantics the old accessors had. I still need to check that each old name returned the same value and not something subtly different. Any remaining callers of the old names across the project need to move too. A test should confirm that the session check still passes when nothing changed and fails after the generation advances. It should also confirm that ImportSelection carries the post-removal generation.